The withdraw amount field misbehaves when the user starts with a decimal point. Typing a lone "." can crash the screen, and ".123" keeps its third decimal. Separately, if the withdraw result fails to parse, the user gets no feedback. Both should be handled gracefully.

The amount watcher drops a third decimal by checking that the character four places from the end is '.', but it only does this when the length is greater than 4. A string like ".123" has length 4, so it slips through and keeps three decimals. Lowering the bound to greater than 3 still keeps charAt(strLength - 4) in range, since index 0 is valid at length 4. After truncation, ".12" parses fine with Double.valueOf. The other path calls Double.valueOf(str) directly, and a lone "." throws a NumberFormatException. I treat "." as 0 there so the submit button logic sees zero. I prefer this to wrapping the parse in a try/catch because "." is the only in-progress input that can reach that branch.

In the withdraw response handling, the catch block only prints the stack trace. The user then has no idea whether the money moved. I add a Toast telling them the result is unknown and to check their balance later, rather than claiming failure, because the request may have succeeded on the server. Tests should cover typing "." alone, ".123" being cut back to ".12", "12.345" still becoming "12.34", and the toast appearing when response parsing throws.